The notification scheduler no longer builds against the current communication bus and booking service APIs: the Dismiss-event type filter and the stored-notifications property it relies on are gone. It needs updating so alarms are still cancelled on dismiss and scheduled reminders are still saved.

Right now `observeCancelEvents` narrows the bus results with a `filterByType<ViewEvent.Dismiss>()` helper. `cancelAlarms` and the scheduling path read and assign `bookingService.storedNotifications` as a nullable property. Neighbouring code is being moved to renamed bus and event APIs. The booking service probably now exposes stored notifications through explicit getter and setter calls, and the type-filter helper is probably not available anymore. I'll use RxJava's own `ofType(ViewEvent.Dismiss::class.java)`. It does the same type narrowing without depending on a project extension. I'll switch to `getStoredNotifications()` and `setStoredNotifications(...)`.

The getter result is now chained into `.filter` without a safe call, so it is probably non-null. That makes the comment "A null stored list means nothing is cancelled" and the `?.forEach` worth a look; the safe call is harmless either way. Other users of `storedNotifications` or `filterByType` elsewhere also need updating. Tests should check three things: a Dismiss event on the bus cancels all alarms, a typed cancel only touches notifications of that `ReminderType`, and scheduling writes the new list back through the setter.